The Java wrapper that sends table data to the browser side passes its arguments in the wrong shape. It uses row and column header data plus a first row, row count, first column and column count. The client-side table_set_data function probably expects header cells for the fixed rows and columns, then a range given by two corners: first row, first column, last row, last column. Callers should be able to address a block of cells the way the JavaScript side reads it, so that updates land in the right cells.

Right now table_set_data takes widget, rowData, columnData, firstRow, rowCount, firstColumn and columnCount, then cellData. It forwards all of them unchanged through call(FUNC_TABLE_SET_DATA, ...). The comment says the range is given as a start plus a count, with row bounds before column bounds. That description probably no longer matches what FUNC_TABLE_SET_DATA does in the script. The likely cause is that the wrapper and the script have drifted apart. With counts in place of last indices, and header arguments in the wrong order, an update to rows 10 to 19 of columns 0 to 4 would arrive as 10, 10, 0, 5. The script would read these values in the wrong slots and would not see them as corners.

I want the Java signature to mirror the script directly: columnRange, rowRange, row1, column1, row2, column2, cellData. I could keep the old parameters and work out last indices inside the method. But the header arguments also change meaning and order, so a thin one-to-one pass-through is clearer and keeps this method like the other wrappers. The Javadoc and the inline comment need rewriting so the example reads row1 10, column1 0, row2 19, column2 4. I want the comment to keep saying that the ints are always sent, so only the Javascript arguments can mean "no update".

Because the ints keep the same count and types, existing callers still compile but would pass the wrong values without any error. I need to find every caller and convert counts to inclusive last indices, and swap the header arguments. The edge case is a one-cell range, where row1 equals row2. A test should check the exact order of the generated call for a known range.